The toolbar's composable content casts the incoming composer to a project-specific context type and calls that type's own methods to decide skipping and to remember values. Other composable lambdas in the project do the same with their own wrapper types. Any composer that is not that exact wrapper would fail the cast. The toolbar content should work against the standard Compose runtime Composer, using its normal skip and remember calls. That way it behaves the same as the rest of the composables and does not depend on a wrapper.

Right now ToolbarContent.invoke takes the composer argument and casts it to ComposeContext. That cast fails for any composer that is not that wrapper. Both branches ask composeContext.shouldRender whether to run. On a skip they call skipGroup. The default branch also keeps a CallbackInvoker through hasChanged, getRemembered and setRemembered, and rebuilds it only when function0 changed or the slot holds SlotSentinel.EMPTY.

I'll drop the cast and keep the variable as a plain Composer. The runtime's own methods replace the wrapper ones: changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The Composer interface has no shouldRender method, so the run-or-skip decision goes through the static helper Composers.shouldExecute(composer, force, shouldRun). Other converted files such as ResultFactory and PollTitleContent already use it, so using it here keeps the gate identical across the project. Adding a local gate in this file would risk drifting from them. I'll keep the bit logic as it is: force is intValue & 1, and the run flag is false when (intValue & 3) == 2. The remember-only-on-change behaviour also stays, with the same sentinel comparison. I still need to check that rememberedValue returns the same empty marker that SlotSentinel.EMPTY holds. If it doesn't, the CallbackInvoker would be rebuilt on every recomposition.

Whatever builds ComposableFactory.create and IconButtons.show needs a look, to confirm they accept a Composer and not the old wrapper type. A test should check three things. A changed value of 2 skips and calls skipToGroupEnd. A value with the force bit set runs the body. The remembered CallbackInvoker stays the same instance across recompositions until function0 changes.